This module's DataBinderMapperImpl no longer matches the DataBinderMapper base class in the data binding library we build against. The getDataBinder overloads do not take a DataBindingComponent. The class also lacks the other abstract methods the base requires, so the module fails to compile. The mapper should conform to the current contract. It should keep the same lookup behaviour and keep delegating to the base adapters mapper.

Today the mapper overrides getDataBinder(View, int) and getDataBinder(View[], int). The single-view one returns null unless a layout is mapped to a positive value in INTERNAL_LAYOUT_ID_LOOKUP and the root has no tag. The array one returns null for an empty array before touching views[0]. collectDependencies adds the androidx base adapters mapper. The base class now declares both getDataBinder overloads with a leading DataBindingComponent parameter, plus convertBrIdToString(int) and getLayoutId(String). The old signatures therefore override nothing, and the class is still missing abstract methods. I'm adding the component parameter and the import, leaving each body as is. The component goes unused because this module creates no bindings of its own. I'm not changing the lookup logic, because this task is only about the contract.

For the new methods, this module has no BR ids and no tagged layouts it owns. convertBrIdToString returns null and getLayoutId returns 0, which probably lets callers fall through to the dependency mappers. The sibling mappers in the other modules need the same signature update. Those that own layouts should map their tags in getLayoutId. A test should check that getLayoutId gives 0 for any tag and that an empty view array still gives null.